This call handler still constructs requests through the old builder class in the http.builder package. That class is moving to the shared builders package, and the handler needs to follow so it compiles and builds requests the same way, with identical settings.

Right now the handler imports http.builder.HttpRequestBuilder and, when handling a call, creates it with the arguments 6 and false. It then assigns a fresh HashMap to builder.headers before anything reaches an observer. The builder now lives in the builders package as RequestBuilder. So this file needs a new import and a new type at the construction site, and the arguments stay 6 and false. I'm not using a wrapper or keeping an alias in the old package. A straight rename keeps a single type and avoids a shim that would linger.

I need to check that RequestBuilder keeps the same two-argument constructor and a public, assignable headers field. The handler relies on both exactly as written. Other callers of HttpRequestBuilder probably need the same update, and a project-wide search should find them. A test should pin down that a call handled here still produces a request carrying the headers map it was given, with the same settings as before.